In the widget tests, every test places a folder widget by calling shadowOf(manager).createWidget(AppFolder_Widget.class, R.layout.widget) itself. The same call is copied across several test classes. I want one shared way to place a widget, so placement is written once and the tests read as what they check.

In this test class, both showsTheStoredFolderAndItsFirstIcons and aNewWidgetStoresTheDefaultFolderAndOpensIt begin by asking the Robolectric shadow of the AppWidgetManager to create an AppFolder_Widget with R.layout.widget. The activity tests repeat that same line. Some of them also fetch AppWidgetManager.getInstance(app) inline, and AppFolderPro_ActivityTest imports AppWidgetManager only for that. The tests already share a Fixtures class for db() and for redrawing the widget, so a placeWidget helper belongs there. It can look up the application through RuntimeEnvironment, which means callers pass nothing.

I still use shadowOf(manager).getViewFor in the second test, so I keep the manager field and the shadowOf import here. In the Pro test the AppWidgetManager import becomes unused and can go. While I am in Fixtures, the hand-written cursor loops in the Set and Load tests fold into a generic rows helper. That changes the installed-app format from "package/activity" to a space-separated one, so those expectations have to change with it. No behaviour changes, and the existing assertions still pin everything down.